On the detection settings screen, turning pet detection on writes the pet push switch rather than the device's pet alarm setting. It should write the pet alarm, like the PIR screen does, and the screen should refresh its switches when the result comes back.

Today, when the pet switch is enabled and checked, DetectionSwitchListener shows the loading state and calls DeviceManager.setPetPushSwitch(1, ...). It passes a DetectionSingleCallback built on the view model with kind 0. The off path in DetectionDialogClickListener uses the same push switch with value 0. PirToggleClickListener already turns pet detection on through setFlightLinkSirenEnable4, the pet alarm (property 264). So the two screens write different settings for the same toggle. I'm moving both detection paths to setFlightLinkSirenEnable4 with 1 and 0 and keeping kind 0. I'm not routing through the presenter, because every screen should share one callback that hands the result to the screen's DetectionSettingView.

That callback goes in com.dormelin.weeye.view.activity.setting. This listener probably sits in the same package, so its explicit import of DetectionSingleCallback can go. The callback posts nothing if the handler is null or the activity is finishing or destroyed. On success and on failure alike it calls setOption15, which refreshes the switches from cached params. A test should check two things: checking the switch sends value 1 with kind 0 on the pet alarm, and confirming "off" sends 0. It should also check that a disabled view sends nothing.